A nick sent between the game servers, proxies and the module arrives with its skin value and skin signature swapped. Nicked players therefore get a broken skin after a nick request. The value and signature read back from a nick packet should be exactly the ones the sender put in, so that nick skins display correctly.

Today writeNick writes the UUID, name and group name, then the skin signature, then the skin value, then the real flag. readNick reads the fields in that same order because Java evaluates arguments left to right. It passes the two skin strings straight into new PlayerTexture(readString, readString), so the string written as the signature becomes PlayerTexture's first argument. The existing comment even says so. The fix assumes that first constructor parameter is the value, so the receiver probably ends up with value and signature crossed.

I could pull the two strings into locals in readNick and swap them there. Instead I'll change the write order to value then signature. The one-line constructor call then stays as it is, and the wire layout follows the constructor's argument order. I'll update the layout Javadoc and shorten the read comment to match. This changes the byte layout, so every endpoint has to run the new build together, because nicks sent by old endpoints to new ones would still arrive with the two strings swapped. A test should round-trip a Nick with distinct skin value and signature through writeNick and readNick, and assert that getValue and getSignature come back unchanged. It should also check the null-nick path.